Opening the work-mode screen through its static launcher brings up the power-settings screen instead, and the play channel probably does not reach the screen in the form it expects. Switching between showing remaining power and showing voltage sends the setting to the device, but the screen's own copy of the video config keeps the old value, so later logic reads stale state. The screen should also stop receiving bus events once closed. The launcher should open the right screen with a usable channel, and the local state should match what was sent.

The static startActivity builds its Intent for PowerSetActivity, so callers never reach WorkModelActivity at all. It also puts the channel in as a String under ARG_PLAY_CHANNEL. This screen probably reads that extra as an int, so a String extra would fall back to the default. I need to confirm that reader. Since the callers pass a String, I will parse it with Integer.parseInt in the launcher and leave the signature alone, so no caller has to change. A non-numeric channel would then throw NumberFormatException. I accept that, because the channel is expected to be a number, but I should check what the callers pass.

For the power display cards, each click handler sends only the show_voltage attribute through P2PSetDevConfig on command 524 via makeShowVoltage. The comment even says mVideoCfg.capture.show_voltage is left unchanged. Any later logic that reads mVideoCfg then sees the old value, such as the early-return check at the top of the handler or a later full-config save. I will set show_voltage to "0" or "1" before each send and update the comment. One open case is a failed send: the local value would then run ahead of the device. Reverting it would depend on how the response comes back, so I leave that for now.

The activity has no onDestroy. I will add one that calls EventBus.getDefault().unregister(this) before super. I still need to check that registration happens every time, probably in onCreate or initData, because unregistering a subscriber that was never registered only logs a warning in EventBus. A test should check three things: the launcher Intent targets WorkModelActivity and carries an int channel, each click leaves show_voltage matching the value sent, and the activity is no longer registered after destroy.